The MessengerCallConfirmActivityTest tests each repeat the same several lines to start an audio call confirmation. Each one launches the CallConfirm messaging action through the app's launcher, takes the started intent, and builds and sets up the confirm activity from it. The copies have already drifted: one keeps the intent in a local, the others inline it. That makes each test harder to read and means a launch change must be made three times. The launch should be written once and shared, with every test's scenario and assertions kept exactly as they are.

Three tests in this class reach the confirmation screen the same way. They call MessengerComponents.appComponent(fixture.app).messagingActionLauncher().launch with a MessagingAction.CallConfirm wrapping a chat request and CallParams(CallType.AUDIO), LaunchSource("chat"), and two false flags. They then pull shadowOf(fixture.app).nextStartedActivity and feed it to Robolectric.buildActivity(MessengerCallConfirmActivity::class.java, ...).setup().get(). The only thing that varies is the chat request. The sign-in test and the dismiss test use ChatRequests.forUser(bob.guid), and the missing-chat test uses ChatRequests.existing("no-such-chat"). The first test stores the intent in a confirmIntent local and the other two inline it. That inconsistency is the kind of noise that makes a reader check whether the difference matters. It does not.

I'll pull this into a private helper that takes a ChatRequest and returns the created MessengerCallConfirmActivity. A one-line KDoc will say it launches the chat's audio call action the way production code does and builds the confirmation activity that launch starts. The parameter type means importing unnamed.ChatRequest next to the existing ChatRequests import. I considered a rule or a lateinit activity set up in @Before. That fails because the tests differ in what happens before the launch: one stays signed out, one signs in Anna with the messengerCallConfirmationDialog experiment, and one signs in with default config. Launching in setup would run before sign-in and change the behaviour under test. A helper each test calls after its own preconditions keeps the order intact.

I'm deliberately not parameterising the call type or the launch source. Every caller uses AUDIO and "chat". Adding knobs no test turns would only blur what the helper does. If a video-call test arrives, the helper can grow then.

The main thing to confirm is ordering. The helper reads nextStartedActivity off the application shadow immediately after the launch, as each test does today. That pops the queue, so no test that later inspects shadowOf(activity) is affected. The activity-level shadows read the same started-activity queue as the app-level one, so the sign-in test's check for the next started activity-for-result still sees what the confirm activity starts. In the signed-out test, the launcher still runs before any sign-in, which is the point of that scenario. The missing-chat test still asserts the activity finishes and starts nothing.

No production code or other file needs to change. This is purely a test refactor, so there's no new behaviour to pin down. The check is that all three tests keep passing with identical assertions. The helper stays private to this class, so nothing else depends on its signature.